In RedactionJob, the value passed to PdfRedactor as its fourth argument is named `defaultScale`, but it probably acts as a clipping tolerance, not a scale factor. The misleading name makes the redaction setup hard to follow and invites wrong edits. Rename it so it says what it is, keeping behaviour unchanged.

RedactionJob holds a private final double set to 1 and passes it into the PdfRedactor constructor after `removeAcroForm` and before the bookmarks, comments and sharedImages flags. Its name, `defaultScale`, suggests a scaling factor. From how PdfRedactor probably uses that parameter, it is a tolerance for clipping redaction regions. I still need to check the constructor's parameter name and its use to confirm that. If it is a tolerance, anyone reading the job class would misread what tuning that value does.

The fix is a rename only. I will call the field `clipTolerance`, keep the value at 1, and update its one use in the PdfRedactor construction. I will not make it configurable through RedactConfiguration. That would be a behaviour and API change beyond what is needed. Nothing else in this class should reference the field, but I will search to be sure. No new test is needed. Existing redaction tests should pass unchanged, since the value reaching PdfRedactor stays the same.